Mode 68, the ending minigame, cannot be played. Its state class is an empty skeleton: setting a state does nothing, update always returns 0, and no soft keys are set, so the mode has no intro, no play and no score. It should be a grid puzzle on an isometric board of 0/1 cells. Firing flips the cell at the focus and its four neighbours, and an all-0 grid is solved, which scores and gives time. The player can also give a grid up, at a cost in time. The round ends when time runs out and shows the result.

Right now EndingState only holds fields: the canvas, mode, timer, grid sizes, focus and last-flip coordinates, the tile, marker and selSprite caches, and a cells array that is never allocated. setState, update and finish are empty. Entering mode 68 shows nothing and never reaches a result. I need to write the whole state machine, with the intro message, grid flip-in, play, judging and flip-out, and the score box.

I'll allocate a 5×5 grid in the constructor. Cells are indexed as line times rows plus cell, with dx moving within a line and dy moving between lines. The grid is square, so it doesn't matter that the bounds pair dx with rows and dy with cols, but I'll use the pairing consistently in flip and in the focus moves. Flip walks the 3×3 square around the centre and only touches cells on the centre's row or column that also lie inside the grid. That way a corner flips three cells and an edge cell flips four, with no separate cases.

To make a new grid, I start from all zeros and apply three plus-flips at random cells. I'm not filling the cells randomly because on a 5×5 board most random 0/1 patterns can't be cleared with plus-flips. A grid built from flips can always be undone by repeating those flips. The other risk is that three flips cancel and leave the grid blank. Two flips at the same spot leave one plus, and three flips are far too few to cancel on this board. So play always starts on an unsolved grid, and I'll note that in a comment.

The states run as follows. State 0 shows the start message, sets the energy to 60000 and clears the score. State 1 builds the grid and starts tiles[2] so the 1 cells flip in. Update moves to play once that animation is done. State 2 restarts the marker. State 3 judges the grid. A solved grid adds 5 to timer and restores 5000 energy. A grid given up costs 5000. Then tiles[3] plays the flip-out, and update goes back to state 1 when it finishes. State 4 hands timer to the result box, and dismissing that box returns 2 from update. During play, consumeEnergy drives the round. Action 3 ends it. Actions 0 and 1 read input: command 0 gives up, fire flips around the focus and jumps straight to judging if the grid is now clear, and the four directions move the focus, which stops at the edges and replays the marker. Finish puts soft keys 0 and 9 up in play and only 9 during flip-in and flip-out. Case 2 falls through to case 1 and 3 on purpose, and I'll comment that.

The canvas setup for mode 68 also has to change. Right now marker is built from the looping sprite and selSprite from the one-shot one. I want the marker to play once at the focus after each move and then selSprite to keep marking it, so I'll swap those two constructions. Otherwise isDone on the marker would never become true.

A test should start a round from the menu. It should check that the grid flips in non-blank and that play offers command 0, and that a move sets dx and dy and plays the marker, which then finishes. Firing should flip exactly the plus-shaped cells. Clearing the grid with one last flip should reach state 3, score 5 and raise the energy. After the next grid arrives, giving up should cost time and leave the score unchanged. The focus should stop at the corners, and a corner flip should change three cells. Running out of energy should end in the result box and return to the menu.